In the FwdRhNoAero weight-choice screen, each button handler stores its Intent in a throwaway local with a cryptic name (oi, ko, owi) that is used once. It reads as noise. Please tidy these launches so the intent of each case is obvious at a glance, with unchanged behaviour.

Right now onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds an Intent into a local (oi, ko, owi), passes it to startActivity, and then calls overridePendingTransition with slide_in_left and slide_out_right. Each local is used exactly once, and the names say nothing about where the screen goes. The same pattern, under varying names, probably repeats in the sibling copies of this screen, so I'll apply the same cleanup there.

I'll pass the new Intent straight into startActivity. That keeps the target classes FwdRhNoAeroHighLb, FwdRhNoAeroBalLb and FwdRhNoAeroLowLb unchanged. Renaming the locals would also work, but it leaves a pointless temporary. The one constraint is ordering: overridePendingTransition must still come right after startActivity, as the existing comment says, so the slide still applies. No tests change behaviour. A manual check that each button opens the same screen with the slide is enough.